The holiday reminders for Mother's Day, Father's Day and Thanksgiving get their dates from DateUtil helpers whose names describe calendar mechanics, such as a week anchor day in May, June or November, rather than what they return. The same is true of the two-month loading-window helper. Anyone reading the holiday generation or the load-range code has to open DateUtil to learn what each call means. I want these helpers named for what they compute, with every caller updated and no change to any dates produced.

In TodoPresenter, each case of the holiday switch adds reminds through createHolidayRemind with a 0-based month. Case 2 uses getWeekAnchorDayMay for 母亲节 in month 4 and getWeekAnchorDayJune for 父亲节 in month 5. The later case uses getWeekAnchorDayNovember for 感恩节 in month 10. The DateUtil docs show what these really return. The May helper gives the day after the Saturday of the second week, which is Sunday. The November helper gives the day after the Wednesday of week 4, which is Thursday. So I'll rename them getMothersDay, getFathersDay and getThanksgivingDay. I'll also rename getHalfMonthBound to getTwoMonthBlockBound, because it returns the bound of a two-month block, not a half month. I could keep the old names and add thin aliases, but then every helper would have two names and the confusion would stay, so a plain rename is better.

This is only a rename, so no dates should change, including the case where the month starts on a Sunday. DateRulesTest must call the new names and keep its expected values: 8 for May 2022, 10 for May 2026, 15 for June 2025 and 21 for June 2026. The two-month block test should still expect the end of February and the end of April. Besides the presenter, TodoFragment calls getHalfMonthBound in several places, including the comment in shiftRangeLater. I still need a project-wide search to catch any other callers.